Colour values across the UI are built through more than one helper class that does the same job. The free-trial product item's gradient colours should be built the same way as everywhere else, so that there is one consistent place for ARGB colour conversion and call sites stay uniform.

ProductItemFreeTrialTheme builds its gradient stops with ColorFactory.fromArgb, passing two ARGB longs wrapped in ColorValue, and then feeds them into a LinearGradientShader. The same conversion is being moved to ColorUtils2.fromArgb in the other composables: ComposeContent2, MagnifierOverlay, PageRouteContent and AlbumActionProvider, while the fromLong calls there move to ColorUtils2.fromLong. Left alone, this file would be the odd one still tied to ColorFactory, which blocks consolidating or removing it. So I only swap the helper class and keep the literal values, the gradient constructor arguments and the surrounding defaults exactly as they are.

The one thing to confirm is that ColorUtils2.fromArgb takes a long and returns the same packed colour value that ColorFactory.fromArgb did. If it does, the change has no visible effect. Any remaining ColorFactory references elsewhere in the project still need a sweep, and imports may need adjusting. A test or snapshot should check that the two gradient stops resolve to the same colours as before.